Redundant casts clutter our view code. In the grid's drop handling, the rearrange listener is copied into a local variable with an explicit cast just to reach its host's item keys. I want the drop step to read cleanly while reordering behaviour stays exactly the same.

On drop, when dropIndex is not -1 and a rearrangeListener is set, the code casts rearrangeListener to GridRearrangeListener into a local variable. It then removes the key at dragIndex from host.itemKeys and inserts it at dropIndex, so the backing list follows the views. The cast adds a local variable and, if the field's type ever widens, a runtime failure point. The field is probably already declared as GridRearrangeListener; I still need to check that declaration, and tighten it if it isn't. Then I can reach host.itemKeys through the field directly. PinView's findViewById casts are just as redundant, so I'm dropping those in the same pass.

The behaviour must not change. The null guard stays, and so does the remove-then-add order, which depends on itemKeys matching the children in order and size. A test should drag an item across the grid and check that itemKeys ends up in the same order as the children.